The force-update check has fallen out of step with the API info repository it depends on. It no longer compiles against that repository's current API or its nullable fields, so update enforcement stops working. Bring the force-update flow back in line, with unchanged behaviour for users.

Today `checkForceUpdate` calls `apiInfoRepository.getApiInfo(forceRefresh = true)`. The repository now exposes `getApiInformation(useMemoryCache = false)` instead, and that is the equivalent call. The intent stays the same: read fresh data rather than a cached copy. So I swap the call and keep the flatMap, schedulers and `checkSupport` as they are. The API info's `category` field, which holds the minimum app version, is probably nullable now. `isAppVersionUnsupported` takes a non-null string, so I pass `api.category.orEmpty()`. The edge case is a missing category. I need to check that `isAppVersionUnsupported` treats an empty string as "not unsupported" rather than failing on the parse.

Support phone and email may also be null in the API model. So `ForceUpdateModel` takes `String?` for both, and the view model's setters accept nullable values. The view model also follows a base-class rename from `updateState` to `setModel`. A test should confirm that a null category does not produce `UNSUPPORTED_APP_VERSION`. It should also confirm that the refresh path passes `useMemoryCache = false`.